The video post header's badge confirm and section label use the old navigation entry points. The router API is being consolidated, so these two clicks should use its current entry points: one for a user's badge wall, one for a forum section. Without that, this screen falls out of line with the rest of the app.

In VideoDescTopViewHolder, onBadgeClick shows DialogUtils.showBadgeConfirm. On confirm, it calls GameRouter.openBadgeDetail with the author's id, nickname and badge icon. onSectionClick calls GameRouter.openForumDetail with the community id, the first section's id and the "视频贴详情" source label. The router is moving to a smaller, clearer set of entry points across the app. Other call sites are being moved to openGame, openLink, openBravimex and openDownloadManager. So this holder should use openBadgeWall and openForumSection with the same arguments. I am keeping the argument lists unchanged rather than reshaping them, so this is a pure rename at these call sites.

Edge cases stay as they are. The badge icon is still passed nullable through badge?.icon, and community?.id can be null. entity.sections[0] is still indexed without a guard, so an empty sections list would fail the same way it does now. I still need to confirm that the new router methods accept nullable ids and icons.

Tests should pin two things. Confirming the badge dialog reaches the badge wall with the author's id, nickname and icon. Tapping the section reaches the forum section with the right ids and source label.